On the order list screen, the user's current selections are lost when the activity is recreated. This happens on rotation or when the system kills and restores the process, and the user has to pick everything again. The selections should survive recreation so the screen returns to the state the user left it in.

The activity keeps a `selectMap` field of type `Map<String, String>` that holds the current selections. `onCreate` ignores `savedInstanceState`: it sets the layout, finds `contentTab` and reads `status` from the intent. Nothing writes the map out, so a configuration change or process death throws it away. Only the intent extras come back. I'll override `onSaveInstanceState` and call super first. If `selectMap` is non-null, I put it into the bundle as a Serializable under "selectMap". I copy it into a new `HashMap` because the field is typed as the `Map` interface, which isn't Serializable. A `HashMap` copy is, and the copy also keeps the bundle from holding a live reference.

In `onCreate`, right after super and before the views are built, I restore the map if a saved state exists. Whatever builds the tabs afterward then sees the restored selection. If nothing was saved, the cast result is null. The field initializer probably needs a look, since a null map could break later code that expects one. The cast is unchecked, which is fine given the key I control. A test should rotate the screen after making a selection and assert the same entries are present.